The channel-selector checkstand page still calls the old channel-lookup method on OrderInit and the old result method on the per-channel callback. Both have been renamed across the payment module, so this page no longer builds. It needs to follow the new names with no change in behaviour.

Today this page does two things through the old API. The selector listener's onPayResult(payChannel, resultCode, paymentResult, errorReason) forwards to createPayChannelCallback(payChannel).onPayResult(...). The alias loop resolves both sides of each CHANNEL_ALIASES entry with orderInit.findChannel. In the base CheckStandPayActivity, the callback from createPayChannelCallback now implements onResult and onChannel. OrderInit lookups elsewhere go through getChannel. So both call sites here are stale. I could add forwarding methods under the old names on OrderInit or ChannelCallback, but that keeps two names for one thing. The presenter, ChannelSelector2CheckstandPage and the deposit page are all moving to the new names, so I update the callers here too.

The listener's own onPayResult method keeps its name. It belongs to the selector's listener, not to ChannelCallback, so only the inner call changes. The alias loop keeps its guard: it still skips a pair when either channel is null or their types differ. A test should check that a main channel and its alias with the same type are still shown once, at the earlier position. It should also check that a result from the selector still reaches the channel callback's result handling.